The "more courses" list no longer fits the shared pull-to-refresh component from the common compose views. That component now takes an item list, refresh and load-more callbacks, a key, a top view and a row lambda. Its old header, footer and empty-content slots are gone. The course list on that screen needs to work again with the current component. Pulling down should behave as the component expects, scrolling to the end should load the next page of `curPage`, and each course row should still be drawn by the existing course item renderer.

Right now `ZGXCourseSwipeRefreshContent` implements `BoxItemContent` and overrides `invoke(boxScope)`. It calls `SwipeRefresh` with `list`, `headAction`, `headFunc`, `footContent`, `ItemContent` and `emptyContent`. Each of these except `list` gets its own wrapper object: `ZGXCourseRefreshFirst`, `ZGXCourseRefreshAction`, `ZGXCourseRefreshSecond`, `ZGXCourseItemContent` and `ZGXCourseRefreshThird`. The same shift away from those slots shows up in other callers, which now pass `items`, `onRefresh` and `onLoad`. The caller in `ZGXCourseScrollTopContent` is also dropping its item-content interface. It is moving to a `CpDefaultShadowView(radius = 10)` trailing lambda that calls `invoke(this)` directly, so this class no longer needs to implement an interface. A plain `invoke(boxScope)` is enough.

I build the `ZGXCourseItemContent` once per composition and forward `itemIndex` and `bean` to it from the row lambda. That keeps the row renderer unchanged. Load-more goes to a handler tied to `curPage` and the activity. When `activity` is null, it falls back to a no-op, so no handler is built from a null activity. The refresh slot gets a no-op handler. The old `ZGXCourseRefreshAction(curPage, activity)` refresh behaviour no longer has a direct place here, so I still need to check whether pull-to-refresh should reload the first page.

The unsafe cast of `activity?.presenter` stays as it is. A test should pin down that each course in `pages[index].courses` renders through the item content with its index. It should also check that reaching the end triggers loading for `curPage`.